The service-fee request from the vehicle detail screen sends a rental day count of 0 unless something changes it later. The fee is then computed for zero days instead of the planned rental length. The request should carry the planned use-day count passed in from the previous screen, so the quoted service fee matches the rental.

Right now `rentDay` is declared as 0, and its doc comment says it goes into the service-fee request as-is and starts at 0. In initView, the arguments bundle fills `planPickupDate`, `planReturnDate` and `planUseDay` (the last defaulting to 0), but nothing carries that value over to `rentDay`. So unless some later code assigns it, the fee request goes out with zero days. That is the bug.

The smallest fix is to set `rentDay = planUseDay` right after `planUseDay` is read in initView, and to update the doc comment to say so. I'm keeping `rentDay` as its own field rather than having the request read `planUseDay` directly. That's because other code probably updates `rentDay` when dates change, and I still need to check that it doesn't overwrite this value too early. If the argument is missing, `rentDay` stays 0, as before. A test should launch the fragment with a given `planUseDay` and assert that the service-fee request carries that same day count.